Stream cards get the helper that sets a text view's text and shows or hides the view from a storage-status class, StorageStatusListener$DataItemPublisher. That class has nothing to do with views or cards. This makes the card code misleading and ties it to an unrelated package. Cards should get this view behaviour from a view-related utility instead.

Right now SimpleStreamCard imports StorageStatusListener$DataItemPublisher from the storage package. It calls its static setAndShowOrHideTextView for titleTextView and contentTextView. The method name suggests it sets the text and toggles visibility depending on whether there is content. That is purely view logic, so housing it in a storage listener class is the real problem. The same call pattern appears in DisplayIntentCard, BigPictureCard, DisplayIntentVirtualDisplayCard, OobeCard, CalendarCard and MessagingCard. Those need the same switch, and probably other callers elsewhere do too.

The home.view package already holds view helpers such as DrawUtil, so I'm putting a ViewUtils class with setAndShowOrHideTextView there. I considered folding the method into DrawUtil, but that class is about drawing, not text state. The new method needs to keep exactly the same behaviour, including for null or empty CharSequence. Otherwise a card could show a blank title instead of hiding it. I'll remove the storage import from each card. I still need to check whether the old method has any remaining callers before deciding whether it can go. A test should pin down visibility for null, empty and non-empty text.